When the loading screen extracts the game's resources from the OBB file, a failed extraction only tells the player something if the unzip routine returns false. If anything in that step throws instead (locating the OBB path, cleaning old files, or the unzip itself), the exception is logged and nothing else happens. The player is left on the loading screen with no message and no way forward. Any failure, whether returned or thrown, should show the same "Extraction failed. Please restart the game!" dialog, whose OK button closes the activity.

Right now the background thread in LoadingActivity runs everything inside one try block: it gets the OBB path from Utils.getInstance().getObbFilepath, clears old files, then calls Utils.unzipFile(fileDir, outDir, handler). Only the false branch of that call posts the AlertDialog to the UI thread. The catch block just calls PlatformLog.e(e.getMessage()). So an exception anywhere before or during the unzip skips the dialog completely. The success path never touches the UI here, because the handler's 10002 case starts the game, so a thrown failure leaves a dead loading screen.

I want the outcome of the attempt decided in one place after the try/catch. I'll declare a local boolean, unzipped, set to false before the try, and inside the try assign it from Utils.unzipFile's return value. After the catch, a single if/else branches on that flag. On success it does nothing, as before. On failure it logs "解压obb失败" and runs the existing runOnUiThread dialog block unchanged. I could copy the dialog code into the catch, but that leaves two copies of the UI code that can drift apart. A flag keeps one path for both kinds of failure. The dialog still has to be built on the UI thread, since this code runs on a worker thread.

One edge case: if unzipFile throws after it has already sent 10002 to the handler, the game could launch and the dialog could also appear. That probably needs a look inside Utils. A test should cover three cases: unzipFile returns false, so the dialog shows; getObbFilepath or unzipFile throws, so the dialog also shows; a successful unzip shows no dialog.